In the invoice list, tapping an invoice while the back office cannot be reached gives the user no feedback at all. The failure is only logged, and that logging can itself crash when the error has no message. The user should see a short "Something went wrong" notice instead. Separately, search filtering on the invoice list should stop mutating the displayed list from the background filtering thread.

In InvoiceAdapter, the onFailure callback of the invoice request only calls Log.d with t.getLocalizedMessage(). If that message is null, Log.d probably throws, and in either case the user gets nothing on screen. My plan is to prefix an empty string so null becomes text, and then show a short Toast reading "Something went wrong" using the adapter's context. ConsignmentAdapter gets the same treatment, so the two adapters behave alike. A test can stop the back office, start a fresh server, tap the first row and then wait until ShadowToast's latest text equals that message.

The filter also has a problem. performFiltering runs off the UI thread, yet it assigns filiterexampleList directly, and getItemCount and binding read that field. I plan to build the result in a local list instead: exampleList when the query is empty, otherwise the matching subset. I only put it in FilterResults there. That way only publishResults, which runs on the UI thread, replaces the field. I still need to confirm that publishResults does assign the field and notify the adapter, because otherwise filtering would appear to do nothing.